On the feedback screen, a picture upload can fail in two ways: the file server answers and refuses it, or the request itself fails, for example with a server error. Only the refusal is pinned down today. A failed request should behave the same way: the user sees "图片上传不成功,请重新上传", nothing is submitted, and the next tap on submit tries the upload again. Once an upload succeeds, the feedback must go out with the uploaded picture path.

Today the mock server in the feedback test handles the file upload endpoint in two steps. The first upload gets a body with status_code 1, which is a refusal. The second gets status_code 0 and the path up/p0.png. The test taps submit once, expects the retry toast, and taps again. It then expects three recorded requests, with the feedback post carrying picpath=up%2Fp0.png. What is never exercised is a transport-level failure. An HTTP 500 goes through the client's error path, not the parser's status_code check. That path probably needs a look to make sure it shows the same toast and re-enables submission rather than hanging or posting without a picture.

I will extend the existing scenario instead of writing a separate test, because the retry chain is the behaviour that matters. The first upload gets a bare 500. The second is refused with status_code 1. The third is accepted. The test loops twice, resetting ShadowToast each time so a stale toast cannot satisfy the assertion. Each pass asserts the retry message after a tap on submit. A final tap should then lead to the upload and the feedback post.

The expected request count rises to four. Indices shift by one: the upload body at index 2 has no picpath, and the fedbackinfo post at index 3 does. The success toast " 内容已提交,感谢您的反馈 " and the activity finishing stay as the final checks. This confirms that one error response does not leave the screen stuck, and that a retry still goes out.